When both fonts are set and the left text is null, rebuilding the text in the two-font text view crashes. Concatenation renders the null as "null", but the span boundary calculation dereferences the null left text. The view should not crash: it should display "null" for the left part, with spans that match what is displayed.

Today rebuildText builds a SpannableString from leftText plus "\n" or " " plus rightText, depending on multiline. Java string concatenation quietly turns a null leftText into "null". When leftFont and rightFont are both non-null, the code then sets the left span from 0 to leftText.length() and the right span from there to the end, and the existing comment already says this throws on a null leftText. So the text itself copes with null, but the span calculation does not.

The smallest consistent fix is to measure the left part the same way concatenation renders it, with String.valueOf(leftText).length(). For null that gives 4, which matches the "null" at the start of the string, and the right span still picks up the separator plus rightText. I'll compute that length once and reuse it for both spans. I'd rather not swap null for an empty string, because that would change what is displayed. A null rightText already concatenates fine and is never measured on its own. I'll also update the comment. A test should set a null leftText with both fonts set and check that there is no exception, that the text reads "null" plus the separator plus rightText, and that the span boundaries fall at index 4.